The in-app web page screen is too fragile. If any single resource on a page fails to load, for example an image that cannot be fetched while offline, the whole page is wiped, the title is cleared and a "网络异常" toast appears, even though the article itself loaded fine. After a real page failure, pulling to refresh does not bring the page back, so the blank screen stays. Tapping a link with a scheme that no installed app handles, such as a chat app deep link, should simply do nothing and must not take the screen down.

Today WebFragment's client sends every non-http(s) URL out through an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device claims a scheme like weixin:, startActivity throws ActivityNotFoundException, and that probably crashes the screen. The request/error overload of onReceivedError does not look at the request at all. It calls super, stops loading, clears the title, loads about:blank, stops the refresh spinner and shows the "网络异常" toast. On newer WebViews this overload fires for subresources too, so one broken image blanks a page that was otherwise fine.

For the link case I wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The WebView then does not try to load an unknown scheme, which would only show its own error page. I could check resolveActivity first instead, but that can be unreliable because of package visibility rules on newer Android. Catching the exception covers every case and keeps the code short. I also extend the comment so it says what happens when no app takes the link.

For errors, I gate the existing handling on request.isForMainFrame(), so failed subresources are ignored and the page stays. I drop the super call. The comment says super would route into the older overload, and keeping it would redo the same blanking work for a failed page. The older overload stays as it is and still handles main-frame errors on older platforms.

The refresh path needs a fix as well. onRefresh calls getWebView().reload(), but after an error the WebView holds about:blank, so reload just reloads the blank page. When getUrl() equals "about:blank" I load targeUrl again, and otherwise I keep reload(). I still need to confirm that targeUrl is always set to the page the activity was opened with.

The tests run in Robolectric, building WebActivity with EXTRA_URL set to a PRESS_URL page. I pass a hand-made WebResourceRequest and WebResourceError to the client's request/error overload. A subresource error must leave getLastLoadedUrl at the page and show no toast. A main-frame error must load about:blank and show exactly one toast, and onRefresh must then load the page again. For the link case, checkActivities(true) makes the shadow application throw when no activity matches. shouldOverrideUrlLoading with a weixin: URL must then return true and leave the activity not finishing.